The ViewPager listener callbacks in MainActivity use meaningless parameter names such as i, v and i1. A reader cannot tell a page index from a scroll offset or a scroll state without looking up the interface. They should carry descriptive names so the paging and tab-sync logic is readable, with behaviour unchanged.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In onPageScrollStateChanged the same i is compared against ViewPager.SCROLL_STATE_IDLE before setTabSelect is called with pager_fragment.getCurrentItem(). That comparison reads oddly, because i looks like an index when it is really a scroll state. I'm renaming them to position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the state callback, matching what the interface means.

This is a pure rename. Every use inside each method (the Log.e messages and the idle check) has to follow the new name, or it won't compile. Nothing else changes: the tab still syncs only when scrolling goes idle, and the log text is the same. No new test is really needed beyond the build compiling. A check that the tab highlight follows a settled swipe should still pass.